The data-binding mapper classes reach into androidx.fragment.app and call a helper, c0_2.h, just to build the error message thrown when a view's layout tag doesn't match. The helper's name says nothing about what it does, and it ties these mappers to the fragment package for plain string work. I want every mapper to build its "The tag for … is invalid. Received: …" message on its own, with no fragment import. The exception type and message wording must stay exactly the same, and valid tags must still map to the same binding classes.

In DataBinderMapperImpl, getDataBinder switches on the layout index. Each case compares the view's tag with the expected string, such as "layout/episode_item_0". If the tag matches, it returns the right binding, for example EpisodeItemBinding. If it doesn't, it throws an IllegalArgumentException, and the message comes from c0_2.h("The tag for episode_item is invalid. Received: ", tag). Cases 1 through 17 all follow this pattern. fragment_mylist is the one that differs: it checks a portrait tag and a "layout-land" tag before it throws. The only reason the class imports androidx.fragment.app.c0_2 is that message.

The name c0_2.h says nothing about its behaviour. From how it's called, with a fixed prefix and the tag, it probably just appends the tag to the prefix. I still want to read it once before I replace it, so the message text I produce is exactly what callers see today. Leaving the call in place keeps a dependency on the fragment package for what is only message formatting. Anyone reading the mapper also has to go and look up an unclear helper to learn what the error says.

The code points to a few other options. I could keep a helper but move it into this package. I could also use String.format. Neither is worth it. Plain concatenation, "The tag for episode_item is invalid. Received: " + tag, reads as the message itself. It needs no import, and it matches the style of the surrounding code. A local helper would just be another indirection, and a format string adds parsing for no benefit. I'll keep the prefix text of each case exactly as it is and change only how the tag is appended. The fragment_mylist case keeps both of its tag checks.

The main edge case is a null tag. With concatenation, a null tag becomes the text "null", so building the message can never fail itself and the IllegalArgumentException still surfaces. I'm not sure how c0_2.h treats null, so this is one more thing to confirm while reading it. A tag that is not a String is turned into text with its toString, which is probably what the helper does as well. The tag comparisons use "literal".equals(tag), which tolerates null, and I'm not changing any of them.

The same pattern appears in several other mapper classes, and every one needs the same treatment. One covers fragment_app_update. One covers ext_item and extension_fragment. The realdebrid mapper covers the downloaded-item, link, bottom-sheet, torrent and fragment layouts. The settings mapper covers alldebird_login_fragment through trakt_login_fragment. Each imports c0_2 only for these messages, so the import goes away along with the calls. After that I'll search the project for any remaining c0_2 references, because more mappers than these probably use it. I'll leave the helper class alone until I know nothing else depends on it.

For tests, the key check is the exact message. Pass a view whose tag is unexpected, say "bogus", to the episode_item index and assert an IllegalArgumentException with the text "The tag for episode_item is invalid. Received: bogus". Give one case in another mapper the same check. A null tag should produce a message ending in "Received: null" rather than some other exception. Valid tags should still return the same binding classes, including both fragment_mylist variants. Finally, each mapper module should build without the fragment import.